The two warning branches in InvokeCallbackTask's callback lookup use awkward, auto-generated-looking local names such as instanceId2 and LogPrefix2. They make it hard to tell which instance id is meant and why the two branches differ. I want clear, consistent local names in both branches, with identical behavior and log output, so the code is easier to read and maintain.

Both warning paths in this Callable copy this.instanceId into a local named instanceId2. They build a log prefix with EOSOverlayId.UnknownBrowserIdString and then log through EOSLog.Overlay. The first branch runs when overlayId is null and calls its prefix LogPrefix. The mismatch branch calls the same kind of value LogPrefix2. The trailing "2" carries no meaning, and it hides the fact that this id is the calling instance id. The mismatch message is contrasted exactly against the stored one, so that matters. I'll rename the local to callingInstanceId in both branches, matching the wording "calling InstanceId" already used in the warning text. I'll use LogPrefix in both, since each branch is its own block scope and the names can't collide.

I'm renaming rather than inlining this.instanceId into the call. The existing style names each field read as a local before logging, and keeping that style keeps the change minimal. Nothing outside these blocks refers to the renamed locals, so nothing else has to change. The message strings, the return false in the mismatch branch, and the logger calls stay as they are. A test would only need to confirm that both warnings still use the same prefix and text, and that the mismatch case still returns false.